Our result listeners are built on a custom `ResultListener` interface instead of the AndroidX fragment result API. Because of that they can't be handed directly to fragment result registration. The method names have also drifted across classes (`onResult`, `restoreState`, `onConfirmResult`). They should all work as standard fragment result listeners.

`ReaderActionListener` currently implements our own `ResultListener` with `onResult(result: Bundle, requestKey: String)`, which takes the bundle first. The same interface is implemented elsewhere under inconsistent names. `ReaderCallbacks2` overrides `restoreState` and `ReminderConfirmListener` overrides `onConfirmResult`. That inconsistency makes the custom interface a poor contract. It is also probably why we can't pass these listeners straight to AndroidX's fragment result registration. Switching every implementer to `androidx.fragment.app.FragmentResultListener` fixes both problems without writing an adapter layer.

The real interface's method is `onFragmentResult(requestKey: String, result: Bundle)`, with the key first. So I swap the parameter order but keep the names, and the body here stays untouched. It still reads `SELECT_DATA_FROM_REMOTE` with a false default, and that remote branch still takes priority. The same swap has to happen in every other implementer, including the Java ones. Any direct callers of the old method, and the old interface itself, still need a look. A test should deliver a result through the fragment result API and check that the remote flag wins over the action branches.